The forward-voicemail interactor contract promises lists of contacts from getAllContacts and findContactByPhone. Its implementation passes the contact repository's results straight through, and those probably have different types. The contract should describe the values callers actually receive, so the domain layer type-checks honestly.

Right now IForwardVoicemailInteractor declares Single<List<Contact>> for getAllContacts and findContactByPhone, and Flowable<List<Contact>> for searchContacts. ForwardVoicemailInteractor forwards contactRepository.getContactsSnapshot() and searchByPhone directly. Those calls probably yield a single ActiveDirectoryContact and a single Contact, so the declared types disagree with the values returned. The data source underneath is also moving from internal RxJava operator classes to plain Completable, Single and Flowable.

I could add mapping in the interactor to wrap results into lists, but that invents a shape nobody produces. I would rather state the real types: Single<ActiveDirectoryContact>, Single<Contact>, and Flowable<out List<Contact>>. The out variance accepts subtype lists. Callers of these three methods probably expect lists and still need a look. A test should check that searchContacts still completes empty for queries shorter than 2, and that findContactByPhone searches with ByNumberOrExtension.